Web links opened from link taps (for example an activity link) should use the URLs in the config the server pushes. Today the app cannot take that pushed config: nothing stores it as the in-memory cache or keeps it for the next launch. As a result, the config lookup only falls back to whatever it already has. Pushed config should take effect at once and persist across restarts.

AppConfig looks up a key in cachedConfig. A non-empty cache wins; a null or empty one falls back to PriceFormatter.configs(). Nothing fills the cache from the server's client/pushConfig response, which is a JSON object mapping keys to URLs or text, and nothing writes a copy that configs() could read after a restart. I'll add a setConfig(json) on AppConfig. It parses the text with GsonUtils.fromJsonMap<String>, sets cachedConfig to the result, and stores the raw JSON through SpUtils.putAsync under PriceFormatter.KEY_CONFIG. PriceFormatter.configs() reads that same key back, so the next start gets the last push even before any new one arrives. If the text does not parse as such an object, fromJsonMap probably returns null. In that case I return early and leave both the cache and the stored copy as they were, so bad input never clobbers a good config.

While I'm here I'll switch to BaseApplication.instance. I'll also expose the lazy singleton as lazyInstance and keep getInstance() for existing callers. A Robolectric test should fetch pushConfig from the stub gateway and call setConfig. It should then check that an activity link with linkType "20" and linkNo "5" starts WebActivity with the event URL built from the pushed config.